When the init response asks for an update but carries no upGame info, tapping the confirm button on the plain update dialog crashes the app. It reads the download URL from update info that isn't there. Confirming that dialog should simply close it and open nothing. The crash takes the whole game down at startup.

In XTSdkApi, the confirm listener on the update notice dialog calls initializerBean.getUpGame().getDUrl() and checks whether the URL contains "https". Only then does it start an ACTION_VIEW intent. When getUpGame() returns null, that call throws before anything else happens. The listener assumes update info is always present, but the no-upGame path still shows the dialog. The fix is to test getUpGame() for null ahead of the "https" check in that same condition, so the missing case falls through and no intent is started. I'm keeping the existing "https" rule unchanged, because widening it is a separate question. I'm also not going to hide the button, since the dialog itself is still wanted. I should probably check whether other reads of getUpGame() on this path need the same guard.

In UpdateJobTest I'll add a case that logs in with 0, which is the no-upGame setup. It clicks xt_confirm_positive and then checks that no activity was started and that the dialog is no longer showing. That pins down both "no crash" and "opens nothing". I'll update the class comment to describe the new case.